Calling setTouchEnabled(false) on the web view wrapper currently does nothing, so the page still receives taps. The page should stop getting touches while touch is disabled and get them back once it is re-enabled. The setting should also hold when the underlying WebView is recreated, so a caller sets it once and does not need to set it again after each rebuild.

Today IDTKWebView.setTouchEnabled has an empty body, so the flag is dropped. The WebView itself comes from WebViewFactory.createWebView, which picks an accelerated or a plain WebView, and the webView is rebuilt whenever the create path runs (it first destroys any existing one). My plan is to store the value in a new field that defaults to true. I then push it onto the current webView on the UI thread via activity.runOnUiThread, guarding against webView being null, and push it again right after each creation so a rebuilt view inherits it. I use reflection to call setTouchEnabled on the concrete webView's class instead of casting. The factory can return different classes, and I would rather not tie this wrapper to one of them. Whether each returned class really has a matching setTouchEnabled(boolean) still needs a look. If the method is missing or throws, I log an error through Log.log and carry on rather than crash.

The test should show what the page actually receives. It swaps the provider's view delegate for a proxy that records onTouchEvent, then dispatches an ACTION_DOWN to the webView. After disabling touch and idling the main looper, the tap must not reach the page. After re-enabling and idling again, it must.